In the generated-style binding classes for the manage-accounts rows, executeBindings copies the dirty bitmask into a local named only "j". Every mask check below it then reads as an unexplained letter tested against 6, 4 or 5. That makes the bit comments harder to match against the code and slows review of which branch runs on a full rebind. The local should have a descriptive name in the linked-account row binding, and in the sibling Wi-Fi device row binding in the same way. Behaviour must stay exactly the same.

Today executeBindings takes a snapshot of dirtyFlags into "j" and clears the field, both under synchronized (this). It then reads mIsSelected and account. It tests "j" against 6 to set the name, number and type visibility. It tests against 4 for the full-rebind block, which writes the CTA string through BindingAdapters.setText after the account texts. It tests against 5 to set the icon visibility from the selected flag. The logic is fine. The problem is readability: the comments say "bit 1: selection changed, bit 2: account changed, bit 4: full rebind requested", but the variable gives no hint that it holds those bits.

I'm renaming the local to "flags" and nothing else. I'm not pulling the masks into named constants or merging the two identical 6-mask checks. Either change would reshape the method further than needed and make it drift from how the other binding classes look. A pure rename keeps the diff easy to verify. The snapshot-then-clear order under the lock stays as is, so a setter that fires mid-pass still marks the next pass. The null-account path still leaves selectVisibility false and the texts null. ButtonLinkBinding5 gets the same rename on its 3-mask checks, so the two classes stay consistent.

Every use of the old name inside the method has to change. Any leftover "j" would be a compile error, so the build catches misses. No test should change. Existing binding tests, if any cover these rows, should still pass. If I add one, it should check a few things on a full rebind: that the CTA text wins over the account name; that changing only the account leaves the icon alone; and that a null account hides the type view.